Buying the game by SMS from the main menu never works: once the player confirms the order, the game always reports that it failed. It should really send the JAD's Code as a text message to its Short-Number. The player should then see the sent result on success and the failed result only when sending actually fails.

Right now OrderThread.run does nothing but call PurchaseForm.notifyFailed(form), so every order ends on the failure screen. The form already holds the two values that matter, PurchaseForm.shortNumber and PurchaseForm.code. The obvious route is the messaging API. I open a MessageConnection on "sms://" plus the short number, create a TEXT_MESSAGE, set the code as its payload and send it, all on this thread, since sending blocks and would otherwise tie up the UI. Any exception from opening or sending means the order failed: I notify failure and return. The connection is closed in a finally block, and an exception from close is ignored so it can't turn a sent order into a failed one. Only after that do I call notifySent.

Tests need to cover both outcomes. An unpaid gateway should lead to the failed title, and the game state should stay 0. A paid one should lead to the sent title, with the emulator's connection recording "sms://5555 TANKS" as what was sent.